Sheet names and marker strings in the Excel workbooks, such as "画面入力データ", "事前データ", "処理前", "処理後" and "END", are written as literals in many readers, importers and exporters. Renaming a sheet means hunting down each copy, and a single missed one quietly breaks reading or writing. Each name should be defined once and shared by every class.

DataExcelImporter opens the workbook and finds the input sheet by the literal "画面入力データ". It then hands that sheet to ExcelSheetReader.readScreenDataSheet. The other Excel code works the same way: ExcelSheetReader, ExcelImporter, ExcelExporter and EvidenceGeneratorImpl each carry their own copies of sheet names, and some also carry row markers or capture offsets. If the writer and the reader spell a name differently, getSheet probably returns null and the failure only shows up later. The fix is to move these names into shared constants on ExcelUtils, which every one of these classes already imports or can import. In this class that means a constant for the input sheet, which I'll call SHEET_NAME_INPUT.

The constant's value must be exactly "画面入力データ" so existing workbooks still open. The rest of readScreenData, including its BiffException handling, stays the same. A test should load a sample workbook through DataExcelImporter and check that it still returns ScreenInformation entries, which proves the sheet lookup resolves.